Our Robolectric job tests drive screens by calling performClick on views they fetch by id. They also force RecyclerView layout by hand with a fixed measure and a layout to 1080 by 1920. Because of this, a test can click a button that a real user could never reach: one that is hidden, has no size, or sits in a popup that never showed. It can also read text from a row that was never really laid out. The order and payment tests should act the way a user does and fail when the thing they touch is not actually on screen.

At present the order tests reach straight into the view tree. They cancel an order with detail.findViewById<View>(R.id.btnCancel).performClick() and then confirm through popup(). They submit a payment by clicking tv_pay_commit, and they type into a PswText pulled out of the popup. For the order list and the pay-type list, they call measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView before they read getChildAt. None of this checks that the view is visible, laid out, or attached to anything a user could see. performClick works on a GONE view just as well as on a shown one, so a broken layout or a dialog that never appeared can still pass.

The bank tests have the same pattern, including a private shown(list) helper that does the same hand layout. I want one shared helper that all the job tests use. My plan is a Ui object in a host package, and I will bring it into the bank tests at the same time as this order file. It offers four things. First, a tap extension on activities and dialogs that takes a view id. Second, a Ui.tap(view) for a view already in hand. Third, Ui.seen(view), which returns the view only if it is really showing. Fourth, Ui.settle(), which lets pending work and layout finish properly instead of faking a screen size.

I could keep the manual measure/layout and add a visibility assert next to each click. That would repeat the same check everywhere and still pin a made-up 1080x1920 size. I prefer to let the activity's own layout pass run through settle(), so that getChildAt reflects what the real window produced. For the same reason, the PswText handed to type() goes through Ui.seen first. Typing the password into a popup that is not showing should be a failure, not a silent success.

There are edge cases to watch. popup() returns whatever dialog is current, so tap on it has to resolve the id within that dialog's window. Ui.settle() has to run after the waitFor on itemCount, because otherwise the adapter has items but no children yet. That order is kept in the booked-orders test, but the pay-type test calls settle() with no waitFor on itemCount before it. The pay-type test clicks child 1 of rv_pay_type, and that child must be visible after settle. If the list's real height in Robolectric's default display cuts it off, the test will now rightly complain.

I am leaving some reads as plain findViewById where they only assert state, such as the tv_again_think visibility check after the real-name refusal. Those reads are what the test asserts, so wrapping them would hide the point. I should check which imports of View and PswText are still needed in this file, since the dialog code still uses View.VISIBLE.

For the tests themselves, the behaviour asserted stays the same: the order status becomes 7 after cancel, the balance moves from 5000.00 to 3400.00 with the right password, a wrong password shows 支付密码错误 and leaves the status at 2, and the order sn text is read from the first row. What gets stricter is how they get there. A hidden cancel button, a missing confirm dialog, or an unlaid row should each now fail at the point of interaction, not further down.